When a live-room listing is loaded together with its product detail, the code that zips the two responses still casts each element of the pair to its type. The casts are redundant noise in an already long line. The zip should be read cleanly, with behavior unchanged.

In LivePlayerStore, when shouldUpdateProductDetail is true, getLiveRoomListing (turned into a Single via toObservable().singleOrError()) is zipped with getProductDetail using Pair::new. In doOnSuccess the pair's elements are cast to ECLiveListing and ECProductDetail before updateLiveListingSellerInfo copies the seller info onto the listing, and in map the first element is cast again. Pair::new in the zip probably lets the compiler infer the pair's element types from the two sources, so I expect the casts to add nothing. I still need to check the return types of getLiveRoomListing and getProductDetail, and which Pair class is imported, before relying on that.

I only want to drop the casts. I am not restructuring the chain. The non-detail branch and the zip semantics stay as they are: both calls still have to succeed. If inference falls short, compilation fails instead of a ClassCastException at runtime. The first check is a build, and a test could assert that the emitted listing carries the seller info from the detail.